When the city map's friend list is closed with its close button, it slides off screen but probably stays attached under the root screen, so it cannot be cleanly reopened and nothing can tell that it is gone. Closing should remove it so it can be opened again.

In the close branch of CityScene, the scene builds a BoundsAction that moves it from its current top down to ScreenMetrics.getScaledHeight(). It then hands that action to Widget.addTask. The slide plays, but that plain task runner probably does not tie the animation to the panel's lifecycle. So after the slide, the panel is likely still found by Group.findChildAt under the root id. I could remove the panel by hand once the action ends, but the dialog side already has DialogManager, which probably runs such slide actions for panels and dismisses them when they finish. I will pass the same BoundsAction to DialogManager.show and leave the start arguments as they are. This needs the app.dialog.DialogManager import. Before relying on it, I still need to check that show accepts an outgoing slide and does not treat it as an opening one.

A test should tap the close element (1) and then wait some frames. It should check that the CityScene is no longer found under the root screen's root id. It should then reopen the list from the city map, without going back through the home island, and check that the rows load again.